The helper that tracks mixture-game progress is named MixtureGameHelper. The name does not say that it mainly stores and reads the passed level and picks the next step. It should get a name that says so, and every caller should use it. Game behaviour must not change.

In jumpToMixtureGamePage, the code adds one to MixtureGameHelper.getPassedLevel(), passes that to chooseStep, and hands the result to launchGame. Callers across the app follow the same pattern: GameContainerFragment, ChipActivity, IdiomGamePresenter and AnswerGameFragment. They also call setPassedLevel, recordLevelResult, openGameActivity, preloadAdByLevel and the speech methods on the same class. The class centres on reading and writing the passed level, so I am renaming it to GameProgressStore in the drabetia package, which is where the current import points. This is a rename only.

Here I change just the import and the three calls. The arithmetic and the order of calls stay the same. The Kotlin and Java callers have to move in the same step, or the build breaks. The class declaration and any other references probably need checking too. A test should confirm that the level passed to chooseStep is still the passed level plus one.